The redeem-code job tests cover the exchange code list and the hop from a redeemed code to the course detail screen. They never open the redeem confirmation screen itself. Courses without a payable price are the worry: the order info comes back with an empty `priceCouse`, and nothing checks that the screen still opens and shows the course. I want a test that opens the screen for such a course. It should confirm the course name appears and the price field shows just the currency sign, without failing.

`ExchangeConfirmActivity` is started through its static `start(context, courseId, …)` helper. It then loads the order info for the course from `student/order/getOrderInfoByCourseId.action`. From that response it fills `tv_name` from `courseInfo.courseName` and `tv_price` from the price data. The existing tests in this class check other parts of the redeem flow, and none of them drives the confirm screen. I need to pin down the case where the backend sends `priceCouse` as an empty string even though `courseInfo.price` has a value. That case is where a parse of the price or a formatting step could go wrong, and nothing guards it today.

I am only adding a test; I am not changing the activity. I stub the endpoint with `LocalServer.answerPaths`, using `priceCouse` set to "" and a full `courseInfo`. Then I call `ExchangeConfirmActivity.start` from the existing `from` activity and build the started intent with Robolectric. The load is asynchronous, so I wait with `LocalServer.waitFor` until `tv_name` has text before asserting. The test asserts that the name equals the stubbed course name. It also asserts that `tv_price` is exactly "￥". That records that the screen takes its price from `priceCouse`, probably by putting the currency sign in front of it, and does not fall back to `courseInfo.price`. If someone later changes how the price is chosen, this test will make that a deliberate decision.